Request parameters bound to object-array types such as Integer[] or Long[] are never filled in. This is true both for @Parameter fields on a controller and for @ActionParam arguments. Those values arrive as null. Primitive arrays like int[] work. Multi-valued request parameters should bind to wrapper-type arrays as well.

In BeansManager, both the field-injection path and the action-argument path work out the array's element type the same way. They take the type's getName(), strip every "[", and compare the result with "L" plus the wrapper class name. For an object array, getName() returns the JVM descriptor form, which ends in a semicolon, as in "[Ljava.lang.Integer;". Stripping the brackets leaves a trailing ";", so the Integer comparison never matches and the value is not set. Primitive arrays give short names such as "[I", so those paths work.

I want the smallest fix that leaves the existing branch comparisons alone. I'll strip ";" along with "[" in both places. Going through getComponentType() instead would mean rewriting every branch. Removing ";" has no effect on primitive names, since they contain none. The same comparison likely applies to the other wrapper branches, such as Long, which need a check. A test should send multi-valued "codes" into a Long[] field and "nums" into an Integer[] action parameter on EchoController. It should assert that the echoed output contains "[7, 8]" and "[4, 5]".